When a line ends with "\r\n" and the buffer boundary falls between the '\r' and the '\n', the reader returns an extra empty line. Line splitting should not depend on where the buffer happens to be refilled, so CRLF should always count as one line terminator.

In both line-reading paths, after finding the end-of-line character at eolPos, the code advances past it. If that character is '\r', it then checks whether the next buffered char is '\n' and skips it as well. The check requires mBuffer.hasRemaining(), though, so a '\r' that is the last char of the current fill never gets paired. The '\n' then shows up at the start of the next fill and is read as a separate, empty line. The existing comment even notes this.

To fix it, when nothing remains I call fill() and look at the char at mBuffer.position(), not at eolPos + 1. After a refill the old offset probably no longer points at the next char, while position() does in both cases. This probably assumes fill() returns false at end of stream, so a trailing lone '\r' still ends the line normally. I apply the same fix to both read paths. A test should use a small buffer so that a "\r\n" is split across fills, and assert the line count with no empty line. It should also cover a lone '\r' at end of input.